The editor's jobs, such as picking a photo, applying posters and weather panels, and saving, have no tests that drive them the way a user does. Today they can break without notice. We want tests that enter the editor from the launcher, let its background work finish, and check the picture it shows.

The test helper class can already start the launcher, follow it to the next activity with `next`, and screenshot a window. A test of the editor's jobs needs three more things. It needs to reach `MainActivity` the way a user does, by clicking `the_entry_mito` on the launcher. It needs to wait until the editor's worker threads finish and their posted results, frames included, run on the main looper. It needs a copy of the bitmap in `MainActivity.imageView` so the test can compare pixels. Idling the looper once is probably not enough, because the threads post later. So I alternate `idleFor(50 ms)` with a real `Thread.sleep(40)` for 40 rounds, then do a final `idle()`.

`picture()` returns an ARGB_8888 copy of the bitmap. The editor may then recycle or redraw its own bitmap without changing what the test compares. It assumes the drawable is a `BitmapDrawable`, and a cast failure is an acceptable test error. The new tests call these helpers. They should check that poster and weather panels open from their catalog icons and that a picked photo shows up.